The pagination screens and their base classes keep their hooks protected: creating the list adapter, loading a page, naming the list API and handling a successful response. Code outside the class hierarchy, such as tests or shared helpers, cannot call these hooks directly. They should be callable from anywhere, and every screen should still build and behave exactly as it does now.

Today MorningCheckListActivity overrides onCreate, createAdapter, onResponseSuccess, loadPage and getApiName as protected, and all but onCreate are final. loadPage asks for the current child's records from "/parent/McChildRecordList", 20 per page, and getApiName returns that same path. The base classes PaginationActivity, NavBarActivity and PaginationFragment are probably getting public versions of these hooks so that outside code can reach them. Java does not let an override narrow visibility, so every subclass that keeps a protected override will stop compiling. Each override therefore becomes public and keeps its final modifier and its body. I prefer this to adding public wrapper methods next to the protected hooks, because wrappers double the API surface and callers could use either one. onCreate is protected in the framework Activity class, and widening it in a subclass is legal.

The same widening is needed in every subclass of these bases. That covers onCreate, createAdapter, loadPage, getApiName and onResponseSuccess in the other list activities. It also covers getLayoutId in BudSchoolFragment and getEmptyViewLayoutId in SearchFitFoodActivity. Any remaining subclasses still need checking so the build does not break. A test outside the package should confirm that getApiName returns "/parent/McChildRecordList" and that loadPage builds its request with the current childId.